The helper these fragments call to build the "fromScreen" (or "show") argument map has an opaque name, `m_2.p`. Anyone reading the navigation code can't tell what it does. It should have a descriptive name at every call site, and navigation behaviour must stay exactly the same.

In this profile settings fragment, the click handler gets the NavController and calls `m_2.p("fromScreen", "profilesetting")` to get a HashMap. It copies "fromScreen" into a Bundle only when the map holds that key. The same pattern shows up in other fragments, including ActivePayeeFragment, LinkBankFragment, RequestMoneyFragment, UpiPaymentFragment, BiometricFragment, DefaultAccountFragment and MenuFragment, sometimes with "show" as the key. The name `m_2.p` tells the reader nothing. From how it is used, it builds a map holding one key/value pair. So I'm renaming the class to `CommonHelpers` and the method to `singleEntryMap`, keeping the `androidx.activity` package so only the identifiers move.

I could inline the map and put the string straight into the Bundle. That would touch the navigation logic at every site, though, and a pure rename keeps the risk low. Every import, call site and comment that names `m_2.p` has to be updated, and that includes the fully qualified call in ActivePayeeFragment and the comment in MenuFragment. Any callers in files I haven't checked yet still need a look. A test should confirm that the destination still receives "fromScreen" set to "profilesetting".